When Android destroys and rebuilds the bundle details screen, for example after a rotation or a configuration change, nothing checks that the screen still shows what the bundle holds. Across the three tabs, each showing a different item, a rebuilt screen should show the same content as before. Without such a check, a blank or wrong screen after recreation could reach users unnoticed.

The bundle details tests today open the screen from the paper notes list with type "itemBundle". They tap the View Bundle Details button on the "SSC Complete Pack" row, wait for the three tabs, select each one and check its text, ending on "SSC Mock Test Series". They never recreate the activity, so a screen that loses its bundle data on restore passes unnoticed. Other test classes are picking up the same kind of check through Robolectric's recreate, and I want this screen covered in the same way.

The plan is to start from the same list and click, take the intent from shadowOf(list).nextStartedActivity, and build the activity with Robolectric.buildActivity so I hold its controller. The existing launchScreen helper probably doesn't expose that controller. The BUNDLE name is a string, so I resolve it with Class.forName and an unchecked cast to Class<Activity>. For each tab in turn, "English for CGL", "English Grammar Workbook" and "SSC Mock Test Series", I wait until there are three tabs, select the tab, check its text is shown, then recreate and check the same text again. Getting the TabLayout fresh from bundle.get() on each pass matters, because after a recreate the controller holds a new activity. That also checks that the selected tab survives recreation, not just the first tab.